The network-connectivity helper these classes call has an unclear name, `df1`, so it is hard to tell what `df1.A(context)` checks. It should get a readable name, and every caller, including this outbound target selector, should follow it. The online/offline behaviour must stay exactly the same.

This selector checks connectivity with `df1.A(ApplicationContextHolder.getContext())` and uses the result to pick a target. When online, it builds an `ol1` order target with `OrderType.BOOK`, the source code and the departure flag. When offline, it falls back to page 109 without them. The helper class is being renamed project-wide, and `LeftTimeCloseMgr`, `HistoryRecordFragment`, `ReportAgreementTask` and others move with it. This file's import and its single call site have to follow, or the build breaks.

I keep the edit to the class reference only, so the call here becomes `NetworkUtils2.A(...)`, as it does in `LeftTimeCloseMgr`. Several other callers switch to `isNetworkConnected(context)` instead. I still need to confirm that the renamed class keeps `A`, or else switch this call to the descriptive method as well. The branch logic and the page-109 fallback stay untouched. A test should pin both paths: a connected context yields the BOOK order target, and a disconnected one yields page 109.